Code across the app reads the connected alarm station through `h_2.b()`, a helper whose name is unclear. Other code already reads it from `SoltaVoSession`. Every read of the current station, including the intrusion list, should go through `SoltaVoSession.getInstance().getSoltaVo()`, so there is one readable access point with no change in behaviour.

Right now `getCurrentIntrusions` in `IntrusionViewModel` returns `h_2.b()?.intrusions` and falls back to an empty mutable list. The same `h_2.b()` call appears in view models, fragments, the use case and the command-control repository. Some of those files already import `programming.SoltaVoSession`, so there are two ways to read the same station and one of them has a name nobody can read. I will switch each caller to `SoltaVoSession.getInstance().getSoltaVo()` and keep the null handling the same. The elvis fallback, the null checks that navigate up, and the null post in `notifyConnectedSoltaVoChanges` all stay as they are.

I will drop the `ObnoRix.Base.h_2` imports. `j_2` stays imported in `ScheduledTasksSharedViewModel`. I will add the session import where it is missing. I still need to check that `getSoltaVo()` returns the same object that `h_2.b()` returned. A test should confirm that `getCurrentIntrusions` returns the session station's intrusions, and an empty list when there is no station.